The comment list fragment on the travel info screen keeps its inflated layout and list view in static fields. These are never let go, so a destroyed fragment's views stay alive and pin the old activity. Destroyed instances should release the shared layout.

The fragment has static fields `view` and `lv_comment`. Per the Javadoc, the layout is inflated only the first time and then reused by every instance. In the teardown method (probably onDestroyView or onDestroy), it only removes `footerView` from `lv_comment` when one exists. The static references survive that. A View holds its Context, so the finished activity (likely a TravelInfoNewActivityNewNew) cannot be collected, and a later instance would reuse a layout tied to a dead activity.

The smallest fix keeps the static sharing and nulls `view` and `lv_comment` at the end of teardown, after the footer is removed, because that step still needs `lv_comment`. Then the next instance inflates fresh. Making the fields non-static would be cleaner, but other code may read `view` because it is public, so that still needs a look. I also update the Javadoc so it no longer says the layout outlives instances. A test should pin down that after teardown both fields are null and that a new instance inflates a fresh layout.